The helper object we call for AES decryption of backend text is named CoroutineUtils, even though it has nothing to do with coroutines. It also holds a few thin view wrappers (click handling, showing a view, loading an image) that only forward to existing extension functions. The name misleads anyone reading the account and server-config code, and the object mixes unrelated jobs. I want a decryption-only helper whose name says what it does, and screens should call the view extensions directly. Decryption behaviour must not change.

In MainFragmentViewModel the account flow and the server-config request both call CoroutineUtils.decryptAES. The account flow has two branches: after a fresh fetch, and when the cached value is reused. Each branch decrypts CacheManager.getAccount(), takes the part before the first ':' as the account and the part after it, up to any next ':', as the password, then posts an AccountBean. The server request decrypts the returned text once for serverLiveData and again for the log message, which is only written when AppConfig.logEnabled is set. None of this is about coroutines. The name is simply wrong, and the object also carries setOnViewClick, onContentLoaded and loadImage, which just delegate to clickNoRepeat, visible and loadImage on the view.

Adding a second, correctly named object and leaving CoroutineUtils in place as an alias would keep the confusion alive. I'd rather rename the object, drop the view wrappers, and have each caller use the extension directly: WebViewActivity and TunnelDiversionActivity switch to clickNoRepeat, DispatchingObserver to visible, and FragmentResultObserver to loadImage on countryIv. In this view model the work is just the import plus every decryptAES call site. The String.unwrap extension next to the object has to point at the new name too. Other files probably reference the old name as well, so I'll search the whole project before calling it done, because any leftover reference will stop the build.

The key, the cipher mode and the method body stay exactly as they are, so decryption output should not change. A test should check that decryptAES still returns the same plaintext for a known ciphertext, that unwrap still matches it, and that a decrypted value of "user:pass" still gives "user" and "pass" in the AccountBean.